The click handler in ItemClickListener2 copies its adapter field into a local variable named itemListPresenter before using it. The name suggests a presenter, but the type is CustomItemSelectView.ItemAdapter, so readers may be misled. The handler should read plainly without any change in what a click does.

Right now onClick copies this.presenter into a local called itemListPresenter and this.viewHolder into holder. It asks the holder for getAbsoluteAdapterPosition at click time, then calls onItemClick on the adapter's onItemClickListener with the view and that position. The presenter alias adds nothing: the field is read once, and the alias name does not match its type, CustomItemSelectView.ItemAdapter. I plan to drop that alias and call presenter.onItemClickListener directly. I am keeping the holder local and the comment, because that comment explains why the position is read at click time and notes that it is NO_POSITION (-1) once the holder is detached.

This is only a readability cleanup, so behaviour must stay identical. The same view and the same absolute position go to the same listener, and a detached holder still yields -1 as before. I am not changing how that case is handled here. A test should check that a click passes the clicked view and the holder's current absolute adapter position to onItemClickListener. It should also check the position after rows above the item are inserted. The other edits that go with this cleanup are probably similar tidy-ups, but they still need a look.